The TimeBar interface is hard to read. Its class comment is in Arabic, while every other doc comment in the file is in English. Its method signatures also spell out the fully qualified yt.DeepHost.EXO_Player.libs.exoplayer2.listener package path for TimeBar and OnScrubListener, even though both types are visible by simple name inside the file. Please clean this up so the interface reads consistently for maintainers, without changing its contract.

Right now the interface's top-level Javadoc is the only comment in the file that is not in English. addListener and removeListener take a fully qualified TimeBar.OnScrubListener, and the nested OnScrubListener's onScrubMove, onScrubStart and onScrubStop each take a fully qualified TimeBar. Inside TimeBar, OnScrubListener is a member type, and TimeBar resolves to itself within its own package. So the qualification adds no meaning and only makes the code noisy. I'll rewrite the class comment in English to describe a bar that shows the current media position and can be dragged to change it. I'll also shorten those parameter types to their simple names.

This is purely source-level. The resolved types, erasure and signatures stay identical, so implementors and callers elsewhere need no edits and binary compatibility holds. I considered adding imports instead, but that would be pointless for a nested type and for the enclosing type itself. There is no behaviour to test. It's enough that the project still compiles and that existing TimeBar implementations still satisfy the interface. It's probably worth a quick look for other files in the package with the same pattern, but that is outside this change.